On the add-group screen, a user can pick a picture, from the gallery or the camera, before typing a name. Right now choosing the picture starts an upload straight away and skips the name check that the save button applies. It should not. Picking a picture before the name should show the usual "name required" error on the name field and wait. When the user then enters a name and saves, exactly one group should be created, with that name. Stray or duplicate groups confuse users and clutter their list.

In GroupEditFragment, both picture paths (gallery result and camera result) copy the image with ImagePicker.saveImageToCache, or keep the camera path, and then call uploadImage() directly. Save-button presses go through saveGroup(), which is where the name check lives: the error message err_msg_name_group on input_layout_name. Because the picture callbacks go around saveGroup, a picture picked on a fresh add form uploads without any name validation. That probably means the group is posted or touched before it has a name, and a later save then creates a second record. Either way, the behaviour differs from the save button's.

The smallest consistent fix is to have both callbacks call saveGroup() instead of uploadImage(). Then picking a picture follows exactly the same validation and creation path as pressing save. I could instead copy the name check into the image callbacks, or make uploadImage bail out when the name is empty. But that would duplicate logic and leave two routes to creation that could drift apart again. Routing through saveGroup keeps one gate. imagePath is already set before the call, so saveGroup should pick the picture up whenever it does go ahead. If the copy throws, the catch only logs and imagePath keeps its old value, and that stays as it is. I still need to check that saveGroup handles the picture upload itself once the group exists, so that an edit of an existing group with a name still uploads the new image right away. The comment above the gallery branch should describe the new flow.

A test should pin the exact scenario. Log in, open FRAGMENT_TYPE_GROUP_ADD, and tap ly_edit. Choose the gallery item in the dialog. Deliver a real PNG through a registered content URI, which needs native graphics mode so compress produces real bytes. After settling, assert that the name field shows err_msg_name_group. Then save with a name, accept the dialog, and assert the server holds exactly one group by that creator, with that name. Counting catches the duplicate-creation risk, not just the error message.